The check that a Viva card payment returning to the app without a real answer issues nothing currently sits by itself among the end-to-end sale tests. It belongs with the card rules, next to the other "order waits for another payment" cases. That way the rules about unanswered payments are checked in one place.

Today a standalone test, aVivaPaymentReturningWithoutAnAnswerIssuesNothing, opens the shop, sets up a bank with bank(1, 0), taps the receipt label, rings up an order and taps btnCard. It then feeds back "mycallbackscheme://result?status=fail" and asserts that no issued transactions exist and the sum stays at 19.9€. The case concerns what happens when the terminal app answers badly, which is a card-rule concern. A rules test in the other file already leaves an order waiting with the same sum after a failed attempt.

I'll move the scenario instead of keeping both copies. In the rules test, after the existing wait, I tap btnCard again, wait for started(h), send the fail URI with no message, and pass 3000 ms. Then I assert that E_TRANSACTIONS is empty and lblSum still reads 19.9€. The count is stricter than the old et_issued = 1 filter, because it also checks that no unissued row appears. The Worldline tests in this file stay as they are.